In the boot handling of MainReceiver, the intent that launches the configured start-on-boot activity is held in a variable called `i_`. The name tells a reader nothing and is easy to confuse with other intents in the receiver. It should be renamed to say what it is, and the launch behaviour must stay exactly the same.

When `registry.coreAppInfo.StartOnBoot()` is true, the receiver builds an Intent, sets its class to `GetStartOnBootClass()` inside the app's own package, adds `FLAG_ACTIVITY_NEW_TASK` because it starts from a non-activity context, and passes it to `registry.startActivity`. All of that is fine. The trouble is only the local name `i_`: it is terse, and the trailing underscore probably exists just to avoid clashing with another `i` in an enclosing scope, which makes the block harder to read. I'll call it `startIntent` and use that name for all four uses: the construction, `setClassName`, `setFlags` and `startActivity`.

This is a rename and nothing else, so the control flow, flag, comment and target class all stay as they are. I still need to check that `startIntent` doesn't shadow or collide with any other variable in the enclosing scopes of `onReceive`. No other file refers to a local, so nothing else has to change. A test would only confirm the same thing as before: on boot with start-on-boot enabled, an intent for the configured class with `FLAG_ACTIVITY_NEW_TASK` is still started.